Several master-data helpers (block, district, organisation, designation, indicator, response type) all open the same VHND.db at the same version. Only the first helper to open the file gets its onCreate run, so the other helpers' tables never exist. Inserts and reads then fail once the login screen's helper has already created the file. Each helper needs to reliably have its own table.

Today IndiacatorDB sets DATABASE_NAME to "VHND.db" and its constructor passes version 10, not DATABASE_VERSION 13. Several other helpers do the same. SQLiteOpenHelper runs onCreate only when the file is new, and onUpgrade only when the file's stored version is lower than the one requested. So whichever helper touches VHND.db first decides which tables exist. The Indicator table is missing if the login flow's helper gets there first. Raising one helper's version would only trigger that helper's onUpgrade and then change the version for every other helper sharing the file, which is fragile. Folding every CREATE_TABLE into one onCreate would couple unrelated classes. Giving each helper its own file name, here "IndicatorVHND.db", is the smallest fix. It lets onCreate run on that file's first open, whatever order the helpers run in.

The block, district, organisation, designation and response-type helpers need the same rename, and their class comments should stop describing a shared file. A test should open the login screen's helper first, then insert a row through each master helper and read back exactly one row. Existing installs may still have tables inside VHND.db that these helpers no longer read, which probably needs a look.